The home dashboard only offers one way in: tapping anywhere on the budget overview card opens the same budget detail page. The 今日 / 本周 / 本月 rows, the today's-budget card, the daily-average figure and the savings plans lead nowhere of their own. Users want each item to open a page scoped to what it shows, with that period's spent, budget and remaining figures and the matching entries, and they want to hide rows they don't care about with switches such as "仪表盘显示本周" in settings. Without this, the dashboard summarises numbers that users can't drill into.

Today HomeScreen keeps a detailPage and a detailVisible state and opens pages through HomeScreenOpenDetail and closes them through HomeScreenCloseDetailOne. Whatever page is set, the detail branch always renders BudgetDetailPage. BudgetOverviewSection makes the whole card clickable and draws the day, week and month rows as plain Rows with no click handling. openDetailPage and closeDetailPage also pass an onBudgetPageOpenChange callback that HomeScreen defines as a no-op, so it carries nothing and can go.

I want each dashboard item to open its own HomeDetailPage. The card itself keeps opening Budget. Each row gets its own callback, and any page other than Budget goes to a period detail page. I'm giving BudgetOverviewSection a rows parameter of reminder-to-callback pairs rather than hard-coding three handlers inside it. Its default maps every row back to onClick, so other callers keep today's behaviour, and HomeScreen can filter the list by three new row-visibility settings before handing it over. The settings page gains the three switches next to "首页显示仪表盘". Building the filtered list in HomeScreen keeps the section free of settings knowledge.

There is a hit-testing problem. Once the rows are clickable, a tap at the card's centre can land on a row and open that row's page instead of the budget page. The existing over-budget test taps on the text "本月预算剩余", and I'd rather not depend on where layout happens to put things. So the test gets a helper that scrolls to a node and clicks near its top edge, at 4 pixels down, where the card has no rows or lines. The "今日" text also appears in other places, such as "今日可用", so a row is matched by its period label together with "已花" as a substring.

The main new test seeds one scenario that separates the pages. It uses a 3000 monthly budget and a fixed 100 daily budget (min equals max). It adds a 30 lunch today, a 60 entry last month, and a 15 milk tea posted with the note "省钱", and it adds one savings plan with 200 saved of a 1000 target. Each page is opened, its title and key figures are awaited, and the test checks that the previous-month entry never appears. The pages covered are today (45 of 100, 55 left, 45% used), today's budget, week (budget of seven times the month's daily base, computed with money so the rounding matches), month (2955 left), daily average, and savings. The savings page should list only the milk tea. Deleting it there should leave the empty-state text, which checks that actions work from inside a detail page.

Closing also needs checking. Most pages close through "关闭", but the week page is closed through the activity's back dispatcher, so the BackHandler path is covered too. After every close the home card has to be back.

A second test switches off "仪表盘显示本周" in settings, saves, and checks on the home tab that the week row is gone while the today and month rows remain. This pins down that the switches control the rows one by one and do not hide the whole dashboard. The test scrolls with performScrollToNode, because the settings list probably sits in a lazy container where the new switches may start off-screen.